The Swing color-chooser clients update their chooser and color fields from the server's socket-reader thread. The user's own edits happen on the event thread, so one can lose or overwrite the other. All chooser and window work should run on the event thread.

Right now the reader loop in the Swing clients sets red, green or blue and calls jcc.setColor straight from the socket thread. It also takes the change listener off and puts it back there. Meanwhile the user's picks arrive through the listener on the event thread. The two threads race on the fields and on the chooser. The fix in those clients is to copy data and index into final locals and push the switch into invokeLater, so server values go through the same event queue as user edits.

AppletHost runs the applet on main. It calls init and start, then packs and shows the frame right there. Once the applet's updates are queued to the event thread, the frame should also be realized there, so its visibility isn't set up from a different thread than the chooser updates. I'll wrap the pack and setVisible calls in EventQueue.invokeLater and make the frame final so the Runnable can capture it. I'm leaving init and start where they are. The test should register a selection listener and assert that each server-driven chooser change fires on the event dispatch thread.